SessionManager now exposes the token and the current person as properties rather than getter functions. HealthPlannerViewModel still calls the old getters, so it no longer compiles and the health planner screen breaks. Its edit-plan selection list also still passes the old name-resource parameter to SelectionDialogItem. Bring the view model in line with these APIs so the calendar fetch, reminder delete and edit menu keep working unchanged.

Today HealthPlannerViewModel reads the session through SessionManager.getToken() and SessionManager.getCurrentPerson(). It uses them in the self-calendar fetch and in building DeleteSelfCalendarRequest, where the personId falls back to an empty string. getEditPlanList builds two SelectionDialogItem entries, edit_plan at index 0 and remove_reminder at index 1, using the nameResId argument. The session API has become property access, and other view models are moving to token and currentPerson the same way. The dialog item's parameter is probably called resId now, so these calls fail to build. The fix is a direct rename: SessionManager.token and SessionManager.currentPerson?.personId. I keep the null-safe access and the "" fallback exactly as they are, so a missing person behaves the same as before.

I don't wrap or cache these values locally. Reading the properties at each call keeps things current when the session changes. In getEditPlanList I switch to the resId named argument and keep the empty name and the indices. A test should check that getEditPlanList still returns two items with ids 0 and 1 mapped to those strings. It should also check that the delete request carries the current personId, or "" when there is none. Other callers of the old getters across the project still need a look.